The "Play using" chooser in VideoClickListener calls AlertDialog.Builder through single-letter methods (m, n, o) whose purpose is unclear. The dialog that lets users pick a player and remember the choice should be built with the Builder's real title, view and show methods, so it reads clearly and the code stays maintainable.

When no player choice is remembered, VideoClickListener builds an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. It sets a PlayerChoiceAdapter offering "Default Player" and "Other Player", plus a "Remember my choice" CheckBox. Three of the calls are opaque single-letter methods. From context they are m for the title string "Play using", n for attaching the checkbox view, and o for showing the dialog. setAdapter is already spelled out normally. The letters make no sense to a reader, and the same pattern of g/n/k/h/o appears on the builder in CalenderActivity, which needs the same cleanup.

I replace them with setTitle, setView and show, matching what each call plainly does. I keep the call order, the adapter, the PlayerChoiceListener wiring and the checkbox text unchanged. I still need to check that the Builder type here is the AppCompat one, so these names resolve. A quick check should confirm the dialog shows the title, the two-item list and the checkbox, and that tapping an item still reaches PlayerChoiceListener.